The dialog fragment base class, and the dialogs built on it, call superclass lifecycle methods and dialog or activity accessors through short, unclear names such as `a`, `k0`, `H0()` and `g()`. This makes the code hard to read and to check against the standard DialogFragment lifecycle. These calls should use the normal, readable framework method names, with no change in behaviour.

Today `BaseDialogFragment` overrides `a(Context)`, `k0()`, `n(Bundle)`, `a(View, Bundle)`, `g0()` and `e0()`. Each one except `n(Bundle)` chains to the superclass method of the same terse name. In `k0()` it calls `H0().setCanceledOnTouchOutside(true)`, and in `n` it builds the `Dialog` and inflater from `g()`. From context these are clearly the attach, start, dialog-creation, view-created, destroy-view and destroy steps, plus the dialog and activity accessors.

I want the super calls to read as `onAttach`, `onStart`, `onViewCreated`, `onDestroyView` and `onDestroy`, and the accessors as `getDialog()` and `getActivity()`. This gives a reader the real lifecycle order, which the comments depend on: binding happens in the view-created step, before `initData`, and is released in `e0()`.

I leave the overriding method names themselves untouched. Whether they still line up with what the superclass dispatches needs a look across the project. The subclasses need the same treatment:
- `RemindDialogFragment`, `SharePictureDialogFragment` and `StandardsDialogFragment` use `l()`, `m(bundle)`, `I()` and `F0()`. These should become `getArguments()`, `setArguments()`, `getTag()` and `dismiss()`.
- The image-loading and QR-encoding calls there should also get readable names.
- Other affected files probably exist too.

Behaviour must stay the same:
- The base dialog still cancels on an outside touch. Remind, share-picture and standards still set that to false after calling the base `onStart`.
- The keyboard is still hidden on destroy-view.
- The unbinder is still released on destroy.
- `getDialog()` can be null outside the dialog's lifetime, just as `H0()` presumably could.
- The cast of the context to `Activity` still throws for a non-Activity context.

A test should open each dialog and pin down the outside-touch setting, argument reading, and clean teardown without a crash.